Several classes in the app, including BlockLogInUntilValidation, print caught exceptions through a desugar runtime helper, ThrowableExtension, instead of the exceptions themselves. The build should not depend on that internal helper, and caught exceptions should still print their stack traces as before.

In BlockLogInUntilValidation, two response callbacks wrap showError and showSuccess in try/catch. The catch blocks hand the exception to ThrowableExtension.printStackTrace, and the class imports that type from a com.google.devtools.build.android.desugar.runtime package. It is unclear why app code names that type directly. It looks like a desugaring runtime class rather than a public API, so the compile probably breaks if the class is not on the classpath. The fix is to call ex.printStackTrace() directly and drop the import. Behaviour stays the same in practice: the trace still prints, and the finally block still calls hideProgress().

The same pattern appears in the model classes, several activities and VSOkHttpClient, which uses the fully qualified name and has no import, so all of them need the same edit. I'd search the project for any remaining references to ThrowableExtension. The meaningful test is that the project compiles without that runtime class. A further check is that a throwing showError still ends in hideProgress().